If the splash screen is left within its one-second delay (back press, activity finished, or configuration change), the delayed navigation still fires. It then opens login or home, or finishes GenericActivity, on a view that is gone. That is wrong, and it can crash or open a screen nobody asked for. The delayed navigation should be dropped when the splash view is destroyed.

Right now SplashFragment posts an anonymous Runnable through `new Handler().postDelayed(..., 1000)` and keeps no reference to the handler or the runnable. After one second the runnable checks `SPUtils.isLoggedIn()`. If the user is logged out it switches to login. If the user is logged in it opens home and calls `SelravoActivityManager.getInstance().finishActivity(GenericActivity.class)`. Nothing cancels it, so it runs even when the fragment's view or the host activity is already torn down. It also holds the fragment in memory until it fires.

I'll keep the handler and the task in fields, post the task the same way, and remove it in `onDestroyView` before calling super. I'm using onDestroyView rather than onDestroy or onPause. onPause would wrongly cancel navigation on a brief interruption. onDestroyView matches the view lifecycle the navigation depends on. I'll null-check both fields because the view can be destroyed before they are assigned. A test should destroy the view within the one second and assert that no navigation happens and GenericActivity is not finished. It should also confirm the normal path still navigates after the delay.